The world-test classes for the item editor, the entity editor and mode/permission each keep their own private copies of the same helpers. These helpers find widgets by label, retype an edit box, get the Components text box, read what a frame draws, read the server's held item and list vault or backup files. Each class also has its own setup that clears the mod's static "waiting" and "dirty" flags. The copies already differ slightly and can drift further. I want these helpers and the state reset to live once in the shared test base, so that every world test starts clean and new test classes can use them directly.

Right now `WorldTest` deletes the server config, builds a fresh `Host` and sets the keybind mode to Item before each test. Its helpers include the editor-key press and `click` on a widget's centre. The concrete test classes fill the gap themselves. `ItemEditorJobsTest` has private `held`, `compBox`, `widgets`, `retype`, `drawnOps`, `drawn` and `textAt`. `EntityJobsTest` has `compBox`, `widgets`, `retype` and a `files` with a separate `stamp` helper. Each class also has a `@BeforeEach` that clears some subset of `ClientPermissionState.waiting`, `EntityComponentState.waiting`, `ItemEditorScreen.compdirty` and `EntityEditorScreen.compdirty`. `ModeAndPermissionJobsTest` clears all four and also uses `textAt`.

The real problem is those static flags. They belong to the mod's client classes and outlive a test, so a test that leaves `waiting` true or a box marked dirty affects whatever runs next. Today the item tests do not clear `EntityComponentState.waiting` or `EntityEditorScreen.compdirty`. That means test order decides whether leftover entity state matters. Resetting all four in the base `@BeforeEach`, right after the new `Host` and mode reset, closes that gap for every subclass, including any added later. I'll add a short comment saying why the reset is there.

I'm moving the helpers up as protected methods rather than writing a separate static utility class. They all need `host` and `click`, which already live in `WorldTest`, so the base class is the natural home. `files` stays static because it only touches the filesystem. I'll rewrite its sort as a `Comparator.comparingLong` over the number in the file name (the name with ".json" stripped), so the separate `stamp` helper can go. Since it uses `Files.list`, it declares `IOException` instead of `Exception`. Callers that declare `throws Exception` are unaffected.

The subclasses have to change along with this. Their private copies go. A private method with the same signature as an inherited protected one would fail to compile, because it narrows access. `EntityJobsTest` keeps its own `@BeforeEach` only to switch the mode to Entity. JUnit runs the superclass `@BeforeEach` first, so the base reset to Item and the flag clearing happen before the subclass sets Entity. That order is the one I want. `ItemEditorJobsTest` keeps its private `rows`, which calls the inherited `drawn`. I'll also prune imports that are no longer used, such as `Stream`, `MultiLineEditBox` and the state classes. The base class gains `Comparator`, `List`, `GuiGraphics`, `EditBox`, `MultiLineEditBox`, `CompoundTag` and the state and screen classes.

A few edge cases. `textAt` returns null when nothing is drawn at that spot, and callers compare against that, so it must keep returning null rather than throw. `compBox` throws if no multi-line box is open, which is the right failure for a test that expects the Components tab. `retype` assumes the widget is an `EditBox` and deletes one character per backspace (key 259) based on its current length. That is unchanged.

As for tests, there is nothing new to assert here. The existing item, entity and permission tests should pass unchanged using the inherited helpers. That they still pass in any run order is what shows the shared reset works. It is worth running the item and entity classes together in both orders to make sure no leftover flag leaks between them.